Compose's TextFieldValue is imported under a different alias in each file: InputState, ScreenState, InputValue. The same type reads like three separate state classes, which confuses readers and hides where text-field values flow. Every file should refer to it plainly by its real name.

Right now this file imports androidx.compose.ui.text.input.TextFieldValue as InputState. The MessageMenuLambda constructor takes inputState: InputState, and the branch that calls InputBars.inputBar casts firstValue as InputState. Other files use ScreenState or InputValue for the same class. Names like InputState and ScreenState suggest a dedicated state type, maybe a view-model holder, when the value is only a text field's value. That is misleading in code that already juggles several real state types, such as AnchorState and ContentState.

I'm keeping the import and dropping the alias, so every use spells out TextFieldValue. I'm not adding a shared typealias, which would just be one more name to learn. This is only a rename. The types are identical and behaviour doesn't change, so a passing build is the real test. The files that used ScreenState and InputValue need the same fix. I still need to search the project for any other aliases of TextFieldValue.